The ball drop screen still sends its tracking through the old stats counters. One button handler feeds `gameModel.feedback.stats`, and slot hits feed `gameContext.stats`. All of it should go through the game model's reporter instead, so tracking lives in one place.

A type-1 bonus (for example 1003) still opens the old big reward popup. It should open the tips reward panel, matching how type-2 bonuses already use the tips reward page. The code comment explaining the bonus numbering should describe the real destinations.

Right now the `ml(jzP p)` handler calls `gameModel.feedback.stats.addBallCount(6)`. The two slot-hit paths call `gameContext.stats.addBallCount` with 2 for a green ball, 1 otherwise, plus either the slot's `bonusValue` or its `multiple`. So the screen reaches into two different stats holders. I want everything to go through `gameModel.reporter`, which the screen already holds via `gameModel`.

The button index maps to `clickIndex(6)`. The slot hits map to `reporter.ignore`, keeping exactly the same arguments, so green versus yellow and bonus versus multiple are still passed as before. The name `ignore` suggests these hits may not be recorded as events at all. I still need to look at what it does and confirm that is the intended outcome for slot hits.

For the bonus popup, the routing stays as it is: `bonusValue / 1000 == 1` picks one class, and anything else opens `TipsRewardPage`. Only the type-1 target changes, from `BigRewardPopup` to `TipsRewardPanel`. I'll rewrite the comment so 1003 points to `TipsRewardPanel` and 2001 to `TipsRewardPage`. The `TipsRewardPanel` class has to accept the same single Integer argument that `no2` passes.

Afterwards, `gameContext` and `BigRewardPopup` may have no remaining users here, and I'll check the rest of the project before removing either one. A test should check four things:
- the button triggers `clickIndex(6)`;
- a green ball landing on a bonus slot reports (2, bonusValue);
- a yellow ball reports (1, multiple) on the multiple path;
- bonus 1003 opens `TipsRewardPanel` while 2001 opens `TipsRewardPage`.